When a nudge arrives from someone who is not on the contact list, the nudge handling in ChatController looks the sender up as a contact and fails instead of showing the nudge. Nudges from anyone should display, named by the contact's subject or else by the sender's id.

Right now, once the body equals the account's configured nudgePattern, I get the community UI handler for the account and call findContact on the sender's key, then read its subject. For a sender outside the list, that lookup probably returns nothing, so reading subject throws and the nudge never shows. The existing fallback to var7.getKey() only covers a real contact whose subject is empty. I could add a null check around findContact, but the code already has a better lookup. findEntry, given the key and var2, returns a placeholder for an unknown sender whose subject is the id. Routing through it means every sender resolves to a display name, and I no longer need the community handler here.

This ties into how non-contact conversations are handled elsewhere. In DataModel, when a person who only had a non-contact conversation is added as a contact, that conversation is attached to the new contact, and if attachSession reports success, unreadCount goes up so removeConversation's expectations still hold. Tests should cover four cases. A nudge from an unknown sender shows the id without crashing. A contact with an empty subject still falls back to the id. A contact with a subject shows that subject. A body that differs from the pattern even slightly is still not treated as a nudge.